The share list adapter and its item click listener are hard to read. Parameters are named i, locals are view1 and view2, and there are redundant temporaries and casts that obscure a simple bind-and-return view. I want these classes cleaned up with meaningful names and straightforward code, so the share screen is easier to maintain. Rows must still look and respond exactly as they do now.

Right now getView copies the incoming view into view1 and declares view2 as null only to pass it, cast to ViewGroup, as the inflate root. That is really just inflating with a null root. It then binds an ImageView and a TextView, sets the icon background from appIcons and the text from appLabels, and attaches a ShareItemClickListener for the row index. The behaviour is fine. The noise comes from names whose intent is unclear and from temporaries that add nothing. I'll rename i to position and viewgroup to parent, reuse the convert view directly, and inflate with an explicit null root, so what runs stays the same. The CharSequence cast on appLabels and the String cast on appPackages in the listener are probably unnecessary if those lists are generically typed. I need to confirm their declarations in ShareActivity before dropping the casts, otherwise it won't compile. The Integer cast on appIcons I'll leave as is.

In ShareItemClickListener, onClick declares platformName as null and assigns it later. That collapses into a single declaration, and since it holds a package string, it gets renamed to packageName. The switch cases stay untouched. A test should check that recycled and fresh rows both show the right icon and label per position, and that tapping a row still picks the right platform, for example Wechat Moments for com.tencent.mm.